The network API interface declares its two endpoints with unclear annotation and return-type names, so nobody can tell which HTTP method, URL or query parameters each call uses. It should read as a plain Retrofit interface returning coroutine results the repository can await.

Today `ApiService` imports `i.a.g0` and several `m.c0` names (`d_2`, `l_2`, `p`, `t`). These tag the two methods, the `from` argument and the query arguments, and they wrap the return types. From the interface alone it is unclear what any of them mean. The repository, though, builds the service with a Gson converter and `CoroutineCallAdapterFactory` and calls `await()` on the results in `feedBack` and the `app_version_info` query. That tells me what these have to be.

`queryCheck` is a GET. `submitFeedback` is a POST. `from` is a full or relative `@Url`, the other arguments are `@Query` values, and the return type is a `Deferred`. I keep the wire names exactly as they are: "ckey", "content", and "contactUs" for the `contact` argument, as the doc comment asks. Feedback still goes as query parameters on the POST, not as a body, because changing the request shape here would break the server contract.

A test should use a mock server and check that `queryCheck` sends a GET with `ckey`. It should check that `submitFeedback` sends a POST with `content` and `contactUs`. It should also check that a relative `from` resolves against the base URL.